The fullscreen helper API is hard to read and easy to misuse. Its two public methods are called hide2 and show2, but one only wires up listeners or layout flags and the other actually hides the system UI. The Honeycomb helper's state field is likewise named visible2. Callers such as the splash screen should be able to tell from the names what each call does.

Today FullscreenHelper declares hide2 and show2. In LegacyFullscreenHelper, hide2 sets the layout-in-screen flags when bit 1 of flags is clear, and show2 sets FLAG_FULLSCREEN when bit 2 is set. In HoneycombFullscreenHelper, hide2 only registers the system UI visibility listener, and show2 applies hideFlags. So the first method is really setup and the second is really hide, and show2 is the opposite of what it does. I'll rename them to setup and hide across the abstract class, both subclasses and SplashActivity, where setup is called in onCreate and hide runs from hideRunnable. I'll also rename visible2 to visible in the Honeycomb helper.

This is a pure rename with no change in behaviour, so I'm not adding a separate show method. The listener logic, the flags checks and the timing stay as they are. I still need to look for other callers of the old names, since any missed caller would fail to compile. A test should pin down that setup followed by hide still hides the system UI. It should also check that the visibility listener still reports onVisibilityChanged(false) and onVisibilityChanged(true) as before.